The data binding classes pass layout resource ids to inflateInternal and bind as hard-coded integers such as 2131558477 for the mark detail screen. These values are assigned at build time and can move whenever layouts are added or resources are reordered. A stale number would make a binding inflate or bind against the wrong layout, and nothing would catch it at compile time. Each binding should refer to its layout symbolically so the id always matches the layout it belongs to.

Right now ActivityMarkDetailBinding uses the literal 2131558477 in three places: both inflate overloads that call inflateInternal, and bind(View, Object). The comments there already insist the id must be identical across inflate and bind. Repeating a magic number by hand is exactly what breaks that rule, because nothing ties the number to activity_mark_detail. The same pattern shows up in the card cover, card edit, card move, collect, filter type and empty-activity bindings, and probably in others too. I will replace each literal with R.layout.activity_mark_detail. That needs an import of pro.caldedex.androidapp.R, since this class is not in that package. The other option would be a private static constant per class holding the number. It would stop the three call sites from drifting apart, but the value itself could still go stale, so using R is better. Arguments such as null/false and root/attachToRoot, the casts and the generic calls all stay as they are.

Where another binding already imports R, or sits in the R package, no import is needed. Where it does not, I add one, as with the collect, filter type and empty bindings. I still need to check that every layout name matches an existing XML file, or the build fails. A useful test inflates each binding and then calls bind on its root. Both should succeed and return the same binding type, proving that inflate and bind agree on the layout.